The hand-written binding classes look up their child views in several different ways. One helper is imported from a `util` package and another from a `views` package. They use different method names and different call shapes, some passing the `R.id` constant and some passing the local `id`. The questionnaire binding still uses the `util` lookup helper. It should find its views with the standard view-binding lookup that the other bindings are moving to, so that all binding classes behave alike and the ad-hoc helpers can eventually go away. The existing missing-view behaviour must stay the same.

Today `QuestionnaireBinding.bind` resolves each of its fourteen children through `ViewFinder.findChild(rootView, R.id.…)`, imported from `util`. It casts each result to the declared type: `TextView`, `EditText`, `TextItemLayout`, `InputItemLayout` or `ImageView`. Before each lookup it sets `id` to the constant being looked up, and after it checks for null. A null result breaks out of the `missingId` block to the throw, whose message names the id held in `id`. Nothing in that control flow is wrong. The problem is the lookup helper itself.

The helpers drift from file to file. One binding calls `ViewFinder.find(rootView, id)`, another calls `views.ViewFinder.findView(rootView, id)` with no cast, and this one calls `util.ViewFinder.findChild`. Three names across two packages make it hard to tell whether they share semantics, and any fix has to be made in several places. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated view-binding code uses. It returns null when the id is absent, which is exactly what the `missingId` checks expect. Switching every binding to it gives one documented behaviour.

I considered unifying on one of the local `ViewFinder` variants instead. I reject that because it keeps a project-private helper alive for something the library already provides. I also keep the change narrow. I don't rewrite the bindings to a different pattern and I don't drop the explicit casts. In this file I leave the casts in place and keep passing `R.id.…` directly instead of `id`. The result is a mechanical swap of the call, and the cast on each line still documents the expected type. That matters for `itemWeb`, whose comment points out that it is an `InputItemLayout` among `TextItemLayout` siblings. A mismatch there still shows up as a `ClassCastException`, not as a missing-id error, and the swap does not change that.

The import line changes from `util.ViewFinder` to `androidx.viewbinding.ViewBindings`. I need to check that the module depends on the viewbinding artifact, either by enabling view binding or by adding the dependency. Otherwise the import won't resolve. One edge case is worth noting. `findChildViewById` searches the children of the given view, so if any `ViewFinder` variant also matched the root view itself, a layout whose root carries one of these ids would behave differently. I should probably confirm that none of these roots does.

The same swap applies to the other bindings that use any `ViewFinder`: `ScanPersonIdBinding2`, `MyInfo4LegalPassPortBinding`, `ResetPasswordBinding`, and probably more. In `ResetPasswordBinding` the calls have no cast and rely on type inference from the assignment. That works with the generic return of `findChildViewById`, so the inference stays. Once no caller remains, the `util` and `views` `ViewFinder` classes can be removed, but only after a project-wide search shows they are unused.

A test should inflate the questionnaire layout and check that `bind` returns a binding with all fourteen fields non-null and of the declared types. A second case should bind against a root that lacks one id and assert that the thrown message names that id. That pins down the `missingId` behaviour across the change of lookup helper.